Several methods in the business-logic class use single-letter loop and local variable names (l, p, b) and a list called lstBusiness that actually holds unit-type data from getMapUnitType. This makes the port-loading and trade-lookup code harder to read and suggests the wrong data source to anyone maintaining it. Please give these locals descriptive names that match what they hold, so the trade lookups clearly read as unit-type lookups and the port parsing is easier to follow. Behaviour must stay exactly the same; this is a readability cleanup only.

The hot-port loader reads hotportky.xml or hotport.xml from the assets, depending on isKyFlg. It builds a LogisticsEntity for each node in a variable named l, which is easily confused with the digit 1. The recursive portFromDXWXMLNode helper creates an entity named p for each "hp" child with non-blank content. getTradeValue and getTradeText both fetch DYJXmlData.getInstance(context).getMapUnitType() into a list called lstBusiness and loop over it with b. The "Business" name is misleading because the data is the unit-type map, and a reader could go looking for a separate business list.

I want the names to say what each thing is: entity in the asset loader, port in the recursive helper, and lstUnitType with a loop variable unitType in both trade methods, since they read from the unit-type map. I am not extracting a shared lookup helper for the two trade methods, even though they mirror each other. That would be a structural change, and I want this pass to stay a pure rename that is easy to review. Every call stays as it is. The comparisons keep their current form: getCname().equals(trade) in one method and getEntityId().equals(String.valueOf(trade)) in the other. The empty-string fallback stays too. The setEname call in the loader passes in the entity's own getEname(), which looks like it does nothing useful. That is a separate question and deserves its own look rather than being mixed into a naming change.

All of these names are local to their methods, so no other file needs to change. I only need to make sure each renamed variable is used consistently inside its own scope. A test should confirm that getTradeValue and getTradeText return the same ids and names as before for known unit types, and an empty string when nothing matches. It should also confirm that the port lists built from both XML assets keep the same entries.